API-level checks in TaildropStore compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes the intent hard to read and inconsistent with good Android practice. The same magic numbers appear across the codebase. Replace them with the named platform version codes so each check says which release it guards.

TaildropStore does two version checks. init returns early when SDK_INT is below 26, because notification channels only exist from Oreo. The save path writes straight into the public Downloads directory when there is no tree and SDK_INT is below 29, the pre-scoped-storage case. Both numbers are literals, so a reader has to know that 26 means O and 29 means Q. The file also spells out android.os.Build fully in one place and uses the imported Build in the other. I keep both forms and only swap each literal for the VERSION_CODES constant written in the same form.

Behaviour must not move. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, and every comparison operator stays exactly as it is. That keeps the boundaries the same. I am applying the same substitution in the other notification, receiver, process and wifi helpers so the codebase reads uniformly. No new test logic is needed. Existing behaviour on each side of the 26 and 29 boundaries should still hold.